The home screen's in-app update check talks to the update manager through a type with unclear single-letter methods. Nobody can tell what they do, and tests have to poke at its internal fields. I want the home screen to use the standard Play Core in-app update API and keep the same behaviour. When the store reports an update, a flexible update flow starts. Once it has downloaded, a snackbar offers a restart. The screen stops listening when it is destroyed. This matters because the flow should be readable, maintainable, and testable with the library's fake update manager.

Right now HomePage stores `updateManager` as a `q0.b_2`, and it is unclear what that type's methods mean. `onCreate` gets it from `updateComponent.g.a()` and calls `b()`. It attaches `UpdateSuccessListener` to the result through `z0.c.a` and registers `updateListener` with `c()`. `onDestroy` removes the listener with `e()`. The success and state listeners use the same opaque calls, `d(...)` to start the flow and `a()` to restart. The tests reach into fields such as `h`, `i` and `j`. Nothing here states its intent.

I plan to type the field as the Play Core `AppUpdateManager` interface, not a concrete class. That way the component can hand over the real manager in production and a `FakeAppUpdateManager` in tests. Each call maps directly. I add the success listener with `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so the listener runs on the main thread. Registration becomes `registerListener` and `unregisterListener`. `UpdateSuccessListener` has to become an `OnSuccessListener<AppUpdateInfo>`. It checks `UpdateAvailability.UPDATE_AVAILABLE` and starts a FLEXIBLE flow with the existing `REQUEST_CODE`, and it catches `SendIntentException`. `UpdateStateListener` becomes an `InstallStateUpdatedListener` that reacts to `InstallStatus.DOWNLOADED` and calls `completeUpdate()`. The provider behind `updateComponent.g` probably has to return an `AppUpdateManager` now, and that still needs a look.

The tests should drive the fake. With no update available, no confirmation dialog shows. After `setUpdateAvailable`, a new HomePage shows the dialog with a FLEXIBLE type in progress. After a download completes, the live activity shows the restart snackbar and a destroyed one does not. Pressing RESTART shows the install splash screen.